The BigTable SQL and data-access code has accumulated noise that makes it harder to read and maintain. There are fully qualified type names where a short name is enough, redundant casts and temporaries, a pointless null check, and calls whose results are discarded. The code should be tidied without any change in behaviour.

In the statement class, the PlainSelect branch copies the cast statement into a local that is used only once and then passes it to parseSelect. The WHERE handling spells out net.sf.jsqlparser.expression.Expression in full. The query helper does the same, and also casts a parenthesised element to Expression when get(0) probably already returns that type. Elsewhere, close() nulls rowIterator inside a null check that does nothing. readData calls System.currentTimeMillis() and discards the result. countData calls instance.getDataClient() and returns -1 regardless.

I am cleaning these up in place rather than restructuring anything. Using the short Expression name assumes it already resolves to the jsqlparser type through an import in each file, so I need to confirm the imports there and check that nothing else named Expression clashes. Dropping the casts on parenthesis.get(0) and on the bundle header depends on those calls being generically typed, so the build must still compile. There is no new behaviour to test. Existing SQL parsing tests should pass unchanged, especially for "Only SELECT SQL queries supported" and for parenthesised conditions.